The foreground-service unit tests run under the app's own Application class, so whatever that class does at startup runs before every test and can make them fail or behave unpredictably. The service tests should check only the service itself, with no app-wide startup work involved.

Under the Robolectric runner, MyForegroundServiceTest gets whatever application class the manifest declares, and its onCreate runs before each test. The context the test takes from ApplicationProvider is that instance. App-level startup work probably has nothing to do with the service, such as SDK setup, reading preferences, or possibly starting services or posting notifications. It can add noise to the started-service queue or the notification manager, or fail outright under Robolectric. That leaves the service assertions depending on code they are not meant to test.

The smallest fix is to pin this test class to a plain android.app.Application through a class-level @Config. I prefer that over writing a test subclass of the custom application or stubbing its dependencies. I still need to confirm that the service never casts applicationContext to the custom application type, because that cast would now fail. SettingActivityTest keeps the real application, so only this class changes. The tests should still pin down notification content and start/stop handling, now isolated from the app's startup.